The SessionAgentTest check that an "alarm" outcome writes an event row with consistent timing fields is unreliable. The test opens its own database helper on the agent's event database. That means two helpers in one process can each try to create the events table, and the test may race the agent's write-queue thread. The test should wait for the agent to write the row and then check it. It should observe the database read-only and leave creation to the agent. The assertions on count, head start, body start and duration must stay as they are.

Right now the test builds a new EventDatabase(context) and calls getReadableDatabase() before the agent's writer has finished its first batch. That is a second SQLiteOpenHelper on the same file. Depending on which runs first, both can go through onCreate, and the table gets created twice or the test holds a connection the writer doesn't expect. The poll loop then re-runs the LIKE query on that one handle, up to 100 times with a 50 ms sleep. So the test leans on its own helper having created the schema, and it interferes with the very path it is supposed to observe.

My plan is to stop the test from creating anything. I get the file path with context.getDatabasePath("uemEvents.db") and open it inside each poll with SQLiteDatabase.openDatabase in OPEN_READONLY mode. A missing file or missing table comes out as an SQLiteException, which I catch and treat as "not written yet". Opening fresh on every iteration, with try-with-resources around both the database and the cursor, means no handle stays open across the writer's commits and nothing leaks. I copy head, body and timer_start out before the cursor closes, then parse t0, b and z from the strings afterwards. I move the sleep to the start of each iteration so the writer gets a head start. The assertions stay the same: exactly one matching row, timerStart equal to the head's t0, and start and duration within the recorded before/after window. The EventDatabase import goes away because the test no longer uses the helper.

One edge case: if the loop runs out with count still 0, head and body stay null. assertEquals(1, count) fails first, so field() never sees a null. Probably nothing else needs to change, but I should confirm that "uemEvents.db" really is the name the agent's helper uses.